When a guest taps Add on an explore menu item, the app asks them to sign in. If the connection drops while the app syncs the guest's data right after the OTP is verified, login never finishes. The progress dialog stays up and the user is stuck on the login screen, even though they already have a valid access token. A request that fails outright should end login the same way an unsuccessful response does: dismiss the dialog and carry on into the app.

After OTP verification in PreLoginBaseActivity, the code shows progress dialog 1 and launches getAllData() in a coroutine on Dispatchers.IO. Unsuccessful responses are probably handled inside getAllData and lead on to hiding the dialog and navigating. A thrown exception is different: a timeout or a dropped connection, such as on the favouriteHashSync call during a guest sign-in, escapes the coroutine. The dialog is never hidden and finishLoginAndNavigate never runs. The sign-in has already stored the access token, so the user is authenticated but stranded.

The narrowest fix is to wrap the getAllData() call in a try/catch. The catch logs the exception through AppUtils.printLog, then switches to Dispatchers.Main to call hideProgressDialog(1, "") and finishLoginAndNavigate(), which mirrors the unsuccessful-response path. I could instead add handling around each individual request inside getAllData, but that spreads the same handling across every call and is easy to miss when a new sync call is added. Catching once at the launch site covers all of them. The UI work has to run on Main because the exception surfaces on the IO dispatcher. It is still worth checking whether some calls inside getAllData already finished by the time one throws. Navigating on partially synced data is probably acceptable, because the non-throwing failure path does the same.

The test signs up a number first, reaches the login screen as a guest by tapping Add on "Double Burger" in ExploreMenuFragment, and then makes the backend drop connections for userStore/api/v1/favouriteHashSync. It runs the OTP flow and checks that an access token is stored and that the login activity is finishing. The drop is reset in a finally block so later tests are not affected. The test needs the row and signUp helpers imported.